On the VIP page, when a user picks a duration such as "year" on one card level, switches to another level, and then comes back, the page still reports the duration from the other level. It should report the duration that is still marked as chosen on the level being shown. Also, if a level has no enabled durations at all, opening the page should not break. The cost list should simply be hidden for that level, and it should come back with its entries when the user scrolls to a level that has enabled durations.

The cost-refresh routine in VipFragment keeps the choosed flag on cost beans that are shared with vipConfig, so each level remembers its own choice. The routine only writes selectedDuration when no enabled entry is chosen, where it falls back to costs[0].duration. When a level already has a chosen bean, the loop sets isChoose and breaks, and selectedDuration keeps whatever the previously viewed level left there. So going from a "year" choice on one card back to a card whose remembered choice is "month" still reports "year". The fix is to set selectedDuration to the chosen bean's duration at the same point where isChoose is set. That keeps the stored-choice design and needs no separate per-level map.

The refresh probably also runs during initial setup, before mVipCostAdapter is assigned. This shows up when the first level has no enabled durations, because the cost list gets hidden early. I need to confirm where the adapter is created. Guarding notifyDataSetChanged with an isInitialized check is less intrusive than reordering setup.

The existing purchase test should scroll back to card 0 after choosing "year" and check that the duration is "month" again. A new test should disable every "low" setting in the stub config and open the page. It should check that rv_vip_cost is GONE, scroll to card 1, wait for the "选择Black card时长" title, and expect two cost items. That test needs the View and Gson imports.